Calling setAndAddLCCParams on AddGeoTagsToTiff gives the caller no way to tell whether the GeoTIFF was actually written. If the input file is missing or the output folder does not exist, the error is swallowed and nothing is reported. Those failures can also leave file handles open. The method should tell the caller whether it succeeded. A normal run should report success, and either of those failure cases should report failure. Files should be released either way, and a failure should leave some trace in the output. Without that, callers cannot react to a failed tagging step.

Right now setAndAddLCCParams is void. It sets the resolution, origin and projection values, calls setLCCParams, and then calls addGeoTagsToTiffFile and drops its result. addGeoTagsToTiffFile already computes a success flag. It wraps the whole read, tag and write sequence in a try, and its catch sets isSucc to false without printing anything. So the information the caller needs exists, but it goes nowhere.

The simplest fix that matches the existing design is to have setAndAddLCCParams return that boolean. I'd rather not switch to throwing checked exceptions. addGeoTagsToTiffFile is already built around a boolean result, and callers that ignore the value keep compiling when the return type changes from void to boolean. I'll also print the exception in the catch so a failure isn't completely silent.

Resource handling needs fixing too. The InputStream inps and the OutputStream out are declared inside the try, so nothing can close them when something throws partway through. I'll move both declarations above the try and close them in a finally block, guarding each for null and ignoring an IOException from close. If the output FileOutputStream fails because the folder doesn't exist, the input stream is already open and has to be closed there. If the input file is missing, neither stream exists yet. The image input stream iis is also never closed on the success path, so I'll close it after the reader is disposed.

While I'm in here, the GeoAsciiParams tag is built with type 3, which I believe is SHORT in TIFF. Its field is then filled with a char[] of the date string. That doesn't match the ASCII content it holds. It should be type 2, ASCII, with a single String value. Once the success path has to report true, this tag must serialize cleanly, so I want it to be the correct type rather than something that may only happen to work.

A test should pin down three outcomes. First, tagging a plain grayscale TIFF into a valid output path returns true. Second, the same input written to a path under a nonexistent folder returns false. Third, a missing input file returns false. The existing tests that read back the tie points and pixel values should keep passing. Those tests check that the write path still produces a readable file after the tag type change and the stream cleanup.